Several screens, including this one, refer to Volley's request callbacks and error type by unclear short names (n, s, n.b_2, n.a_2) rather than by the library's usual public names. That makes the code hard to read and ties it to an unusual build of the library. The screens should use Volley's standard listener, error-listener and error types, with every callback behaving exactly as it does now.

This screen wires three callbacks to RequestFunc. getBasicInfoListener handles the BasicInfo result of getBasicInfo. errorListener shows the "请检查网络是否已连接" toast and calls startTimer, so a failed request is retried while polling runs. An inline listener handles the VideostaffInfoBean result of getVideostuff, which is sent right after time.cancel() pauses polling. All of them are typed as n.b_2, n.a_2 and s, imported from com.android.volley. What these names mean is unclear, although the callbacks they carry, onResponse and onErrorResponse, match Volley's standard listener and error types. I want to swap in Response.Listener, Response.ErrorListener and VolleyError as plain renames and keep the bodies byte-for-byte the same. Wrapping or adapting the old types would only hide the unclear names.

The same renaming has to happen in every file that uses these names, and I'm doing it in the other activities as well. RequestFunc's method signatures probably need to accept the standard types too, and I still need to check them. No callback here should change behaviour. Because both listener types are generic or single-method, a type mismatch will show up at compile time. So the first check is a clean build against standard Volley. After that, a test should confirm that a failed getBasicInfo still shows the toast and re-arms the timer, and that a successful getVideostuff still reaches its onResponse.